On the payment info screen, two things go wrong. After a user adds a credit card, the activity keeps using stale engagement info, so later steps may not see the new card. Coupon codes typed with leading or trailing spaces also fail to apply. Both should just work.

In PaymentInfoFragment's onActivityResult, when the add-credit-card request returns RESULT_OK, I read ENGAGEMENT_INFO from the returned intent into the fragment's engagementInfo and call displayCreditCardOnFile. The hosting PaymentInfoActivity also holds an engagementInfo field, and nothing updates it here. So anything the activity does afterwards probably still uses the copy from before the card was added. The smallest fix is to also assign the new value to the activity's field, casting getActivity() to PaymentInfoActivity, since the fragment is an inner class of that activity. The cast assumes the fragment is only ever hosted there; that is worth a check. A test should pin that after the card result comes back, both the fragment and the activity hold the returned engagement info.

For coupons, the apply-button handler passes the text field's raw contents to applyEnteredCoupon. Pasted or typed codes with extra spaces fail to match. Trimming at the call site fixes it without touching applyEnteredCoupon's other callers, if any. Internal spaces stay as they are. A test should check that a padded valid code applies.